On the order change screen, the carrier can attach pictures. They upload fine, but the change request goes out without them, so the other side never sees the evidence behind a fare change. Separately, the order detail screen has three tabs: the order info, the offers and the tracking. After a rotation or any other recreation, those tabs stop showing their order and come up empty. Wanted: a submitted change carries the pictures the user uploaded for it, and the detail tabs load the same order after recreation as they do on first open.

In `OrderChangedActivity`, each finished upload already adds an entry to `allImageAddress`, in completion order. When the change is submitted, the request parameters carry `data.orderId`, `data.sendId` and `data.truckId`, but nothing from that list. So the uploads happen and are then thrown away. The backend's bargain record has an `attachmentIds` field that never gets filled in.

My fix is to send the collected values joined by commas as `data.attachmentIds`. I'll only include the parameter when the list is not empty. A change with no pictures then sends exactly what it sends today, and I avoid pushing an empty string that the server might store or reject. A comma-joined single field looks like the natural shape for an "ids" parameter. The other option is repeating the parameter once per picture, but then I'd have to know how the server binds repeated keys. I'll update the field's doc comment so the next reader knows where the list ends up. One edge case remains: if the user submits while an upload is still running, that picture isn't in the list yet. That behaviour is unchanged, and the test waits for the upload callback before submitting.

The detail problem is a different cause. The three tabs are probably built with constructor arguments carrying the order id and status. When Android recreates the activity, it rebuilds the fragments through their empty constructors, so those fields come back null and each tab loads nothing. The fix is probably to pass the id and status through the fragment arguments and read them back when the fragment starts. That survives recreation without the activity re-injecting anything. The other option, having the activity find the restored fragments and push the id back in, breaks easily with a `ViewPager` adapter, so I'd rather keep the fragments self-sufficient. I still need to check each of the three fragment classes and the pager adapter, because all of them have to agree.

The test covers both problems in one flow, and the picture step has to be realistic. I write a real PNG with `ImageIO` in case the upload path decodes or compresses the file. I click the first `UploadImage` slot and hand the picker result back through `receiveResult` with `intent_selected_picture`. Then I wait until the slot has a callback id, fill in the fare and a reason, and submit. Once `hasBarginCode` turns "01", the stored bargain's `attachmentIds` must equal the slot's callback id. With a single picture there is no comma, so equality is exact.

For recreation, I insert a GPS row for the order so the tracking tab has something to show. I log in as the shipper, open `OrderDetailActivity` with the id and status 040, and move the pager to the second page so more than one tab exists. After idling briefly I call `recreate()`. Then I require three things: the info tab shows "订单号:" plus the order number, the offers tab shows "车主 ￥100" from the bargain just made, and the tracking list has one row.

Putting both checks in one test is deliberate. The offer text after recreation depends on the bargain made earlier, so the second half also confirms that the change request with its attachment was accepted as a normal bargain.